On the Login screen, several failed sign-in paths leave the progress dialog spinning forever. A Firebase read that is cancelled shows an error but keeps the spinner. A failed credential sign-in does the same. A Twitter verification failure only writes a log line. An account that authenticates but has no user record in the database does nothing at all. In each of these cases the user should see the spinner go away and get a clear alert, so they can retry instead of staring at a frozen screen.

The Login activity shows progressDialog before it runs auth and database calls. On failure, though, it rarely dismisses it. In the onCancelled callback near line 292 and in the signInWithCredential failure branch, it calls Constant.customAlert without hiding the dialog, so the alert sits over a spinner that never stops. The Twitter failure(TwitterException) callback only calls Log.d. In getCurrentUserFromFirebase, the value listener acts only when a stored profile exists: either SignUp with profileFill or goToMain. When the snapshot is empty nothing happens, so the user is stuck.

The fix is to call Constant.hideProgressDialog(progressDialog) on every failure path before the alert. For the missing-record case I add an else branch. It shows the existing something_went_wrong_please_try_again string with the alert title, because an empty node has no error message of its own. The Twitter path alerts with e.getMessage(). I could dismiss the dialog centrally, for example in customAlert, but that helper is probably used from screens that have no dialog, so explicit calls per path are clearer. I also update the javadoc on getCurrentUserFromFirebase, since it now says a user with no stored profile also gets the generic alert.

Tests should pin down two things. First, an account whose user node is null ends with the something_went_wrong message and progressDialog not showing. Second, a Twitter account that fails verification surfaces the Twitter error text, with the dialog hidden as well.